When a video is picked in My Videos, the app copies it into the cache as tmp.<extension> and then opens the cutter. Today it opens the cutter even when the copy fails, on a missing, partial or stale file left from an earlier pick. The open files are also never closed when the copy throws. The cutter should open only on a complete copy, and the descriptor and streams should always be released.

Right now the background task in MyVideosActivity opens a ParcelFileDescriptor through the content resolver and wraps it in a FileInputStream. It opens a FileOutputStream to the fixed cache path, and transfers the source channel into the destination channel. The streams close only on the success path, and the ParcelFileDescriptor is never closed at all. The catch block is empty and the method always returns true, so onPostExecute goes on to open the cutter with destinationFilename no matter what happened. Since the name is fixed, a failed copy probably leaves the previous tmp file in place and the cutter edits the wrong video.

I'll put the descriptor and both streams in a try-with-resources, so all three close on every path. The catch will return false, so onPostExecute opens no cutter. I'm not going to add closes to a finally block, which needs null checks. The same copy pattern appears in FileSelector and the two audio list screens, and the same treatment applies there. A test should check that the cutter opens when the provider serves content, and that it does not open when openFile fails.